The gallery screen's photo-action code repeats checks that are already in force. The share menu action tests shareEnabled twice, once nested directly inside the other. The wallpaper path re-tests wallpaperEnabled where it is probably already known to be true. The repetition makes the handlers harder to read and maintain. Tidy them so each condition is checked once, with no change to what users see when sharing a photo or setting a wallpaper.

In the options-item handler, the Share case is wrapped in if (shareEnabled). Inside it, shareIntent is declared null and then a second if (shareEnabled) builds the ACTION_SEND intent. That inner test can never be false, so I will declare shareIntent and build it directly at the outer level. The rest stays as it is: the type is image/jpeg, the FileAssetProvider content URI goes into EXTRA_STREAM, it is wrapped in a chooser using share_using, and the intent is set back to null when photoPath returns an empty path. In the wallpaper handler, after an earlier branch that returns, there is an early return on !wallpaperEnabled before photoPath(index) is called. I believe the enclosing code already restricts this path to wallpaperEnabled, so the return is dead. Before deleting it I still need to confirm that guard. If it does not exist, removing the return would let a disabled wallpaper feature run.

The same kind of nesting shows up in the content activity's createShareIntent and wallpaper method, and in the dashboard's shareItem setup, so I will flatten those the same way. Flattening rather than restructuring keeps the logic easy to compare with what is there now. A test should pin down that sharing yields a chooser intent with the expected stream URI when enabled and a valid path exists, that nothing starts when the path is empty, and that wallpaper setting behaves unchanged.